Stopping the marquee resource loader does not fully stop it. `stop()` disposes the pending unzip work, but file downloads that have already started keep running. When they finish, they still call back into a loader that was meant to be idle.

Failures are also lost. If unzipping throws, the caller's callback never hears about it. One branch of the post-unzip handling returns without calling the callback at all. A caller can end up waiting forever.

Wanted: `stop()` halts in-progress downloads, and every load attempt ends in exactly one success or failure callback.

Right now `downloadFile` builds a FileDownloader task inline, attaches a listener and calls `start()` in one chain. Nothing keeps a reference to the task. `stop()` can only reach the `disposables` CompositeDisposable, which holds the Rx unzip pipeline. Any download still running after `stop()` will later fire `completed` or `error`, which unzips or calls `callback.onFailed` for a load the owner has abandoned. Separately, the unzip subscription passes only an onNext consumer. An exception from `unzipFile` has nowhere to go in the subscriber, so the callback is never told. In the method that handles the unzip result, the inner check already has an else branch that reports "zip failed,file is null". The outer condition has no else, so that path falls through silently.

For downloads, I'll keep a list of the `BaseDownloadTask` objects this fetcher starts. The download is split into build, add to the list, then `start()`, so the task is tracked before it can complete. The `completed` and `error` callbacks each remove their task, so the list holds only live work. `stop()` walks the list, calls `pause()` on each task and clears the list. It does this before the existing disposal block, whose comment promises that disposal exceptions are logged and swallowed so `release()` can continue. I could instead use FileDownloader's global pause-all, but that would also hit downloads owned by other code in the app. Tracking our own tasks keeps the effect local to this fetcher.

For the silent failures, I'll add an error consumer to the unzip subscription that forwards to `callback.onFailed`. I'll also give the outer condition an else that reports the same "zip failed,file is null" failure the inner else uses. Both changes are small and need no new API surface.

Edge cases. The list is a plain ArrayList. The listener callbacks probably run on the main thread, but that is FileDownloader's default and still needs a check against how it is set up here. If they run elsewhere, concurrent mutation with `stop()` would be a problem. Iterating while calling `pause()` is only safe if a pause does not synchronously invoke `completed` or `error`, which would modify the list mid-loop. A paused task fires the `paused` callback, which does not touch the list, so that path looks fine. Since `clear()` follows right after, paused tasks are not leaked.

Tests should cover three things. Calling `stop()` during a download means no callback fires afterwards. A throwing unzip results in `onFailed` being called once. The outer-condition path now reports a failure instead of returning silently. A completed or errored download should also no longer appear in the tracked set, so a later `stop()` does not pause it again.